The static helper in BookItemExt that turns a BookItem into a BookItemExt takes a parameter oddly named `bookItem2`. The "2" has no meaning: there is no first item and no second argument, so readers stop to wonder what it is for. The method body repeats this name on almost every line, which makes the copy logic harder to scan and review. Please give the parameter a plain, descriptive name that matches what it holds. Behaviour, the method's signature as seen by callers, and all copied fields must stay the same.

`safeAsBookItemExt` is a static method. It returns null for a null input and casts the input when it is already a `BookItemExt`. Otherwise it builds a new `BookItemExt` and copies a long list of `BookItem` fields one by one. The groups are identity and file data, the read state under 阅读信息, book metadata under 书籍信息, download data under 下载信息, shelf data under 书架信息, and the network and chapter counters under 网络信息. Every line of that copy reads from the parameter `bookItem2`. That name is the only problem here. It hints at a second item that does not exist, and it is unclear why it was chosen. Since the name shows up on nearly forty lines, it is the main source of noise in the method.

The fix is to rename the parameter to `bookItem` and update every use in the body, including the null check and the `instanceof` test and cast. Nothing else changes. The local `bookItemExt` keeps its name, and so does every field name on both sides of each assignment. The copy order and the grouping comments stay as they are.

I considered larger clean-ups that the code seems to invite. One is a copy constructor on `BookItem`. Another is looping over the fields by reflection. Another is merging the assignments into a helper shared with other converters. Each of these would change how the copy works or where it lives. They would also make it harder to confirm that the set of copied fields has not changed. The request is for readability only, and a rename leaves the list of copied fields easy to compare against the old one. So I keep the change to the name.

A few details need a check before I call this purely cosmetic. In Java a parameter name is not part of the method signature, so callers in other files compile unchanged and need no edits. Inside the method the new name could shadow a static field or accessible member called `bookItem` on `BookItemExt` or `BookItem`. The body only ever reads fields through the parameter or writes them through `bookItemExt`, so shadowing cannot change what any expression resolves to. Still, I will glance at both classes to make sure no such member exists and confuse readers. The Javadoc above the method describes the copy in prose and does not name the parameter in the part I can see. If there is an `@param bookItem2` tag further up, it needs the same rename so tooling does not warn.

I also need to watch for a missed occurrence. A single leftover `bookItem2` would not compile, so the compiler catches it right away. The opposite risk is a search-and-replace that also touches `bookItemExt` or a field name. To avoid that, I change only the exact token `bookItem2`, and then check that each line still assigns `bookItemExt.mX` from `bookItem.mX` with the same `mX` on both sides.

Behaviour is unchanged, but a small test would guard the contract the comment describes. It should check four things. First, null in gives null out. Second, passing an existing `BookItemExt` returns the very same instance. Third, passing a plain `BookItem` with fields set returns a new `BookItemExt` whose copied fields are equal, and for objects such as `mName`, `mFile` and `mTags`, identical references. Fourth, the fields that belong only to `BookItemExt` stay at their defaults of 0, false and null, with no lifecycleOwner. That test would pass both before and after the rename, and it would catch any field accidentally dropped from the copy later.